The shape-drawing interface is called ShapeRenderer2. The name hides that it is an interface, and the "2" suffix suggests a leftover version. Callers should use a clear interface name (IShapeRenderer) that marks it as the renderer contract. Behavior must stay exactly the same.

Today SlideRenderer.drawShape asks the factory through createShapeRenderer(shape, false, false) and holds the result as a ShapeRenderer2. If the factory returns null, the shape is skipped. ShapeRenderer2 is the generic interface that ShapeDrawer, TableDrawer and PdfCanvasShapeRenderer implement. Its name reads like a second concrete class, which is confusing next to the real ShapeRenderer and ShowShapeRenderer classes. Renaming the interface to IShapeRenderer makes its role obvious. This is a pure rename, so I prefer it to adding a wrapper or an alias type, which would leave two names for one contract.

In this file only the import and the local variable type change. The null check and the draw flow stay the same. Every other user also has to switch: the factories' return types, the implementing classes, the image utilities and the exporter. Some of them use the wildcard form IShapeRenderer<?>, and here I keep the raw type, as before. No behavioral test is needed; a successful compile of all callers is the real check.